The child-view lookup helper that binding classes call, currently `ChildViews`, is moving to a new name. `EndViewHolder` and the other binding classes still call the old name, so they will not compile once the rename lands. Every call site needs to point at the renamed helper. Binding behaviour must stay exactly as it is: the same views are looked up by the same IDs, cast to the same types, and a missing view still fails through `missingView` with the same ID. The build should end up with one consistent name for the helper.

In `EndViewHolder.bind`, each child is fetched with `ChildViews.findView(container, id)`. The result is often cast to a concrete type such as `TextSlot` or `ShimmerSlot`. Each result is checked for null, and a null throws `missingView(container, id)`. Two of the looked-up views, `imgRightView` and `gatewayCadastrarCelulaView`, are then passed to `ClickBinding.bind`. The container itself is cast to `RootLayout`. The only thing that changes is which class owns the lookup call. Each ID, cast, null check, and `ClickBinding` step stays exactly as it is.

The helper is used under more than one method name across the codebase. This file uses `findView`, `ChildrenDividerBinding` and `LabelGroupBinding` use `find`, and `DetailsSectionBinding`, `RowViewHolder`, `ItemViewHolder` and `BoundViews` use `findById`. So I keep each call site's method name and swap only the class qualifier. I still need to confirm that the renamed class exposes all three methods with the same signatures and null-on-miss semantics. If any of them threw instead of returning null, the `missingView` checks here would quietly stop being reached. I also need to check the imports, because the renamed class may live in a different package.

I could keep `ChildViews` as a thin alias that delegates to the new class, and leave the binding classes untouched. That would leave two names for the same thing and invite new code to keep using the old one. Updating every call site is mechanical and makes the intent clear. The same edit has to go into `StartViewHolder` and every other binding class that references `ChildViews`. Once it is done, a search for any remaining reference should come back empty, probably across more files than the ones I have open. Some of these classes also contain unrelated branch logic, and I leave it alone because it is out of scope here.

A test should cover two cases. First, inflating the layout behind `EndViewHolder` with every child present returns a bound holder whose fields are the expected views, including the `ClickBinding` wrappers. Second, removing one child, for example the view with ID 2131363435, makes `bind` fail through `missingView` with that ID, just as it does today. Running the equivalent checks on one or two of the other binding classes would confirm that the `find` and `findById` variants also still resolve.